Display.getBestImageHeight and getBestImageWidth validate and dispatch on the image type using bare numbers 1, 2 and 3. This hides which kinds of element they mean, and it invites drift if those values are ever read against the class's published image-type constants. The methods should express their checks and cases in terms of those named constants, with the same results and the same exceptions.

Both methods lock on Device.gLibraryLock. They reject any imageType below 1 or above 3 with IllegalArgumentException, then switch. Cases 1 and 2 return the icon height or width. Case 3 returns a third of the display height or half the display width. The comment explaining that the switch always returns before the trailing 0 also leans on "1..3". The literals match LIST_ELEMENT, CHOICE_GROUP_ELEMENT and ALERT, which the comment itself names, so I use those constants in the bounds check and the case labels. The constants are compile-time values, which case labels require. I reword the comment so it no longer states a numeric range.

I keep the range check as a separate test rather than folding it into a default branch. That keeps the structure, and the guarantee that the final return is unreachable, exactly as it is. The bounds depend on LIST_ELEMENT being the lowest value and ALERT the highest, with CHOICE_GROUP_ELEMENT between them, so that ordering still needs a look. The same literal-to-constant cleanup is being applied to the layout checks in ImageItem.

Tests should pin that 0 and 4 throw, that LIST_ELEMENT and CHOICE_GROUP_ELEMENT give the icon dimensions, and that ALERT gives the display height divided by 3 and the width divided by 2.